Importing a video into the clip media store can leak resources. The input stream from the content resolver, the output file stream and the MediaMetadataRetriever are only closed or released when everything succeeds. If a read, a write, metadata extraction or thumbnail generation throws, the handle stays open. Repeated imports, especially of large or broken videos, can pile up open descriptors and native retriever instances. All three should always be released, whether the import succeeds or fails.

The video copy opens an InputStream from the ContentResolver, returns null if that stream is null, then opens a FileOutputStream on the target file and loops copying 16 KB chunks. It stops early if the total goes past MAX_VIDEO_BYTES. The close() calls sit after the loop, so any IOException from read or write skips them and leaks both streams. The later metadata block has the same flaw. The retriever is declared inside the try, and release() is the last statement there. A throw from setDataSource, from parsing the duration, or from frame extraction lands in the catch-all Throwable handler and never releases it. That is a native object, so leaking it matters.

I'll use try-with-resources for the two streams and nest the output inside the input. The null check on the input stays first, so a null stream still returns before any output file is opened. Try-with-resources accepts a null resource and skips closing it. Both streams are closed before the out.length() < 256 check, so the size the check reads reflects a flushed file. For the retriever, I'll hoist the declaration above the try and release it in a finally block, wrapped in its own catch so a failing release can't break the import. Copy and metadata failures should behave as before. A test should force a read failure and a setDataSource failure, then check that the streams are closed and release() is called. Ideally it also confirms that a normal import still produces the same MediaItem.